Several screens still declare their modifier locals with the `modifier.UiModifier` type and import it, even though the builder calls that produce these values feed Compose APIs. The locals should be typed as the standard `androidx.compose.ui.Modifier` instead. That keeps the code consistent and lets the dedicated import go.

In this shop screen, `LegalFooter` declares a `UiModifier modifier` local. The item composable stores the result of `Sizing.fillMaxSize(ItemModifiers.animateItem(itemScope, composerImpl), 1.0f)` in a `UiModifier` too. The file already imports `androidx.compose.ui.Modifier`, so it mixes two modifier types for what are probably the same values. The other screens touched alongside this one show the same pattern, with `BoxLayout.materialize`, padding helpers and `materializeModifier` results held in `UiModifier`. I want every such local typed as `androidx.compose.ui.Modifier`.

I'll write the fully qualified name at each declaration and drop the `modifier.UiModifier` import. I'm not renaming or rewriting the calls, because only the declared type should change, not the chain of modifier builders. I still need to check that `Sizing.fillMaxSize` and the other helpers return something assignable to `androidx.compose.ui.Modifier`, and that nothing left in the file still refers to `UiModifier`. Since behaviour shouldn't move, the check is that the file compiles with the import gone and that the footer and product items still lay out as before.